Saving an edited image can go badly wrong when a save fails. If the output folder can't be created, the save silently stalls with its progress dialog stuck on screen. When writing fails at normal size, the shrink-and-retry behaviour can go on indefinitely instead of giving up and reporting the failure. Output streams can be left open on errors. Leaving this screen can also recycle a bitmap the editor is still showing, which breaks the editor. Every failed save should end cleanly and visibly, and going back to the editor should keep working.

Today the save dialog's normal-size button calls saveBitmap first and only then sets rflag3 to false. The PNG and JPG paths decide whether to retry from rflag3, and saveBitmap does its work on a worker thread, so the retry-after-normal-size rule reads the flag in a race. It may see a stale true and skip the retry. I will clear rflag3 before starting the save so the worker always sees the value that belongs to this option.

Inside the worker, when mFolder doesn't exist and mkdirs fails, the code logs and then calls Toast.makeText directly. That runs off the UI thread and can throw. The existing comment says the surrounding catch only logs it, and ringProgressDialog is never dismissed, so the user is left with a spinner that never goes away. I will post the Toast through runOnUiThread and dismiss ringProgressDialog before returning, matching what happens after a failed save. I don't want to restructure the worker or move the folder check to the UI thread. Keeping the early return is the smaller change.

The retry in savePNGImage and saveJPGImage recurses with (int)(dimen * 0.9f) while nothing has been written and rflag3 is false. The comment says plainly there is no lower bound. Once dimen is small, the integer cast stops shrinking it: 1 times 0.9 gives 0, and 0 stays 0. A save that fails for reasons unrelated to size, such as a missing source file, therefore recurses until something blows up. I will guard the retry with dimen > 1 in both methods so the chain ends and the normal failure handling runs. I will also update the comment to say it goes down to 1 pixel. I could cap the number of attempts instead, but a size floor fits the existing shape of the code better.

Both methods open a FileOutputStream and then compress, flush and close it in sequence. If compress or flush throws, the stream leaks. I will wrap compress and flush in try with close in finally. In the JPG path, recycling out and logo still happens after the stream block, as before. Last, the teardown that recycles the static bitmap currently recycles it even when it is the same object as EraserActivity.bitmap, which the comment admits makes the editor's bitmap unusable. I will skip the recycle in that case but still null the reference here. Whether the editor later releases that bitmap itself still needs a look.

For tests, the existing save helper waits until an activity is started or any alert dialog appears. That would also accept the progress dialog, so I will change it to wait until the latest alert dialog is no longer a ProgressDialog. Then, after deleting the source photo, saving at normal size with the other size options should start no activity and should show the resolution_error_title dialog. That proves the retry chain ends and the failure is reported. Keeping the ActivityController around should let a test destroy the screen and check that the editor's bitmap is still usable.